Across the dialog fragments, the freshly inflated layout root in onCreateView is held in a local named `inflate`. The name reads like a verb, so lines such as `ViewBindings.findChildViewById(inflate, ...)` or `(ConstraintLayout) inflate` look as if they call a method rather than pass a view. I want the local in DrugLabUpgradeDialog, and the matching ones in the sibling dialogs, renamed so it plainly reads as the root view. Lookup order, binding construction and the "Missing required view with ID" message must stay exactly as they are. This is a readability cleanup only.

In DrugLabUpgradeDialog.onCreateView the layout `dialog_druglabupgrade` is inflated into a local called `inflate`. That local is then used everywhere: as the parent for each `ViewBindings.findChildViewById` lookup (the upgrade button, the cancel button, the image that is only checked for presence, and the text view), as the `ConstraintLayout` root passed to `DialogDruglabupgradeBinding`, and as the source of `getResources()` when the final NullPointerException builds its resource name from `missingId`. The code works; the problem is only that `inflate` reads like an action rather than a noun.

I'll rename it to `view`. That is the conventional name for an inflated root in fragment code, and it does not collide with another identifier in this method. The cancel-button local is called `btnDruglabUpgradeCancel`, not `view`, so no variable is shadowed. A broader option would be to lean on a generated `DialogDruglabupgradeBinding.inflate(...)` and drop the manual lookups. That would change how the error is raised and which views get checked, so it is not a rename. I'll keep the hand-written lookup chain and the `missingId` tracking intact and touch only the identifier.

Every use has to move together, or the method won't compile. That covers the four findChildViewById calls, the cast in the binding constructor, and the `getResources()` call in the single throw at the end. The `missingId` sequence does not change, so the exception still names the first absent view, in the same order as before. The null check on `getDialog()` and the window setup that follows it are untouched.

The same pattern appears in sibling dialogs, and they should get the same treatment so the codebase reads consistently. NeedPremiumDialog throws separately at each nesting level and keeps only the root and the OK button in its binding. LoanBackDialogFragment and SellItemDialogFragment use a `viewId` tracker and declare the local `final`; that `final` modifier should stay. In each file I need to be sure every reference switches, especially the `getResources()` calls in the throw paths, which are easy to miss. Other dialogs probably follow the same shape, and I'll look for any remaining `View inflate =` declarations.

There is no behavioural change, so a test only needs to confirm that nothing shifted. With a complete layout, onCreateView should return the ConstraintLayout root and populate the binding. With a layout missing a given required child, it should throw a NullPointerException whose message is "Missing required view with ID: " followed by that child's resource name. The first missing view in lookup order should be the one reported, including the presence-only image. Beyond that, a successful compile is the main check.